The Course model marks its JSON keys with an in-house field annotation. The other models are moving to Gson's standard annotation, and Course should follow so its baseDetails, organizationDetails and subscriptionDetails still map to the same JSON keys. Nothing the app relies on should change.

Course is a Java Parcelable. Its three fields, baseDetails, organizationDetails and subscriptionDetails, each carry the in-house JsonField annotation, and the name given to each matches the field name. The project is moving its models to Gson's SerializedName. In the Kotlin models the import is aliased so existing @JsonField uses keep compiling. Java has no import aliases, so here I have to swap the import and write @SerializedName on each field. The key strings stay exactly as they are. No other logic in the class needs to change: the constructor, equals with its null handling for subscription details, and the parcel code.

What I still need to check is whether the in-house JsonField was read only by our own serializer. If it was, the code that builds Course from JSON has to go through Gson, or through something that honours SerializedName. If it doesn't, these annotations are ignored and the fields stop being filled. The key names are the same as the field names, so Gson would probably map them even without annotations, but I keep them explicit. A test should parse a Course from JSON with all three keys present and again with subscriptionDetails missing. It should check that the fields are filled and that subscriptionDetails comes back null. It should also check that the object survives a Parcel round trip.